The MD5 hash computed for a file sometimes comes out as 31 hex characters instead of 32, because the leading zeros are lost. Any comparison against a standard MD5 string then fails for those files. The hash should always be the full 32-character hex digest.

Right now the method memory-maps the file read-only and feeds the buffer to an MD5 MessageDigest. It wraps the digest in a BigInteger with signum 1 and returns bi.toString(16). The signum keeps the value non-negative, but toString(16) has no fixed width. So any digest whose leading nibble is zero, like a first byte of 0x0A, loses that zero and comes back shorter than 32 characters. The existing comment even admits this.

I could hex-encode each byte in a loop, but the simplest fix that keeps the BigInteger is String.format("%032x", bi). It zero-pads on the left to 32 digits and prints lowercase, as toString(16) does. The comment should be rewritten to match. A test should hash input with a known MD5 that starts with a zero nibble and check that the result is exactly 32 characters and matches the expected string.